The combat tests never check how the paired module `NorviTia_2` and its partner module in the `CalvoMex` package behave once one of them is switched on and the game ticks. A regression where turning one on leaves it or its partner still enabled would go unnoticed. Both existing combat scenarios should cover this: after a couple of ticks, neither module of the pair is left enabled.

Right now the two combat tests stop after checking Killaura's range, the AntiBot flags, and which entities `mc.BelnoVik2343890482349.attacked` holds. Nothing exercises `NorviTia_2` or its partner in the `CalvoMex` package. I read these as a pair where enabling one should make it act and then turn itself off, without turning the other one on. If that went wrong, for example by handing the enabled state over to the partner or never clearing it, no current assertion would fail.

I'll put the check in one private helper and call it at the end of both tests. That way it runs under both AntiBot configurations, not just one. The helper toggles the combat-package `NorviTia_2`, runs `BelnoVik_2.onTick()` twice, and asserts that neither it nor the partner reports `isEnabled()`. I use two ticks rather than one because a single tick could pass even if the partner got switched on and would only show it on the next tick. The assertion pins the end state only: after those ticks, both modules of the pair are off.